In the Bilibili share platform, the SDK's share manager is imported under the alias `a_2`. Every call site reads as `a_2.isDynamicShareSupported`, `a_2.shareMedia`, `a_2.getAppName` and `a_2.getInstance`, which says nothing about what the object is. Anyone reading or maintaining the share flow has to look up the import to work out which class these calls go to. The code should refer to `FollowingShareManager` by its real name so the share logic reads plainly. Behaviour must stay exactly the same.

Right now `BiliSharePlatform` imports `com.bilibili.bplus.followingshare.FollowingShareManager as a_2`. All four uses go through that alias. `share` uses it to check `isDynamicShareSupported` before anything else runs. The direct-share path calls `shareMedia` when `pkgByPass` is empty or matches our own package. The hand-off to `ShareTransFormActivity` uses `getAppName` for the bundle and `getInstance` to get the object whose private `callback` field gets set by reflection. The alias carries no meaning. It is unclear why it was ever chosen, and it hides the fact that these are calls on the SDK's manager.

The fix is to drop the alias from the import and write `FollowingShareManager` at each call site. I considered giving it a shorter but readable alias. Using the real class name is simpler, though, and matches how the other SDK types in the file are imported, such as `ShareTransFormActivity`, `AppInfo` and `MediaRequest`. The exception is `ShareCallback`, which keeps its `BiliShareCallBack` alias, probably to avoid a name clash, so I am leaving it alone. Before removing the alias I need to confirm that no other `FollowingShareManager` symbol is already imported in this file, or removing it would create an ambiguous reference.

This is only a rename of a reference. The reflection on `shareManger.javaClass.getDeclaredField("callback")` works on the runtime class, so it is unaffected. Other files that may use the same alias need a separate check. No new test is strictly needed. At minimum the module should compile, and a quick manual share should confirm that both the supported check and the callback wiring still behave as before.